The delete handler in ServerListAdapter builds an empty ArrayMap and then at once replaces it with the result of SharedPreferencesTool.getAll. That throwaway allocation and the support-library import it needs are dead weight. Strip it out without changing how server entries are deleted.

In the click listener on holder.txtDelete, the code declares a Map<String, ?>, initializes it with a new ArrayMap, and on the next line reassigns it to SharedPreferencesTool.getAll(context). The ArrayMap is never read, so the only things it adds are an allocation on every delete tap and a dependency on android.support.v4.util.ArrayMap. I'll declare the map directly from getAll and drop that import. I'm not switching to a different map type or copying the result, because nothing suggests the code needs its own mutable copy; it only reads entries to match the stored "id#_@_#name#_@_#url" string.

Behaviour should stay the same. The only open question is whether getAll can return null. If it can, the old code would have hit the same null after its reassignment, so that case doesn't change. A test should show that tapping delete still removes the matching entry, including when a part is stored as the literal "null". The unused locals being cleaned up elsewhere in this pass are separate from this.